The search screen needs a "recently viewed" row showing the items the user has opened lately, newest first. Today the app has no way to fetch that list from the backend, so the row cannot be filled. Add a client call for it.

ItemApi is the Retrofit interface for item endpoints. It already covers single-item lookups, likes, similar items, selling, and posting a pending brand. Nothing in it returns the user's viewing history, so the search screen has no data source for a recently viewed row. The backend exposes this at /v1/item/recently_viewed and takes a body, so I'm declaring it as a @POST with a RecentlyViewedRequest body, not a GET with query params. It returns Single<RecentlyViewedResponse>, which matches the one-shot reads elsewhere in the interface, rather than Completable like postPendingBrand. I'll add a short doc comment saying the results come newest first, so callers don't re-sort them.

The two proto types need imports. They probably come from proto definitions that change alongside this one. A repository or presenter for the search screen will probably need to call this method, and an empty list should render as a hidden row, not an error. A test should check that the row keeps the response's order as given.